The sign-up form's binding classes give their input fields the wrong names. The field called nameInput holds the age box, numberInput holds the name box, passwordInput holds the phone box, ageInput holds the password box, and signUpButton is really the "already a member? log in" link. Behaviour is correct today, but the code misleads anyone reading it: the activity sets a "Phone Number" hint on passwordInput and stores user_id from passwordInput. Each field should carry the name of the view it actually holds, everywhere it is used, with no change in behaviour.

Right now RegistrationFormBinding passes bindings[5] as nextButton, then the tagged inputs, to the FormBaseBinding constructor. The slot comment explains the mapping: nameInput is slot 4, numberInput is 1, passwordInput is 2, ageInput is 3 and signUpButton is 6. Reading executeBindings shows what those slots hold. The age watcher goes on nameInput, the name watcher on numberInput, the number watcher on passwordInput, the password watcher on ageInput, and the back-click listener on signUpButton. SignupFormBinding wires things the same way. Every field name is shifted one place from the view it refers to, and the back target is named like a sign-up button.

The wiring is correct, so only the names are wrong. I don't want to move slot indices or reorder the constructor arguments. That would change which view lands in which field and risk breaking the layout mapping. I'll keep the argument positions in FormBaseBinding and rename the parameters and fields so each name matches its view: ageInput, nameInput, phoneInput, passwordInput in that positional order, and loginLink in place of signUpButton. After that, every watcher lands on a field whose name matches the watcher: the age watcher on ageInput, name on nameInput, number/phone on phoneInput, password on passwordInput. I'll also reorder the field declarations and the setTag(null) calls to follow the new names. That is cosmetic, because clearing tags in the constructor doesn't depend on order. I'll fix the slot comment in RegistrationFormBinding so it lists ageInput 4, nameInput 1, phoneInput 2, passwordInput 3 and loginLink 6. This is a rename, so it doesn't add or remove any listener attachment.

Many callers have to follow. In SignUpActivity, the HTML "already a member" text goes onto loginLink. The "Phone Number" hint goes on phoneInput and the "Password" hint on passwordInput. The value saved under "user_id" is read from phoneInput, which is the same view as before. In SignUpViewModel, the verification result is recorded with setTag(true/false) on the phone field, so those calls move to phoneInput. The getters that read name, phone, password and age probably go through these fields too, so I still need to check that each one reads the renamed field that holds the matching view. Other layouts or screens that extend FormBaseBinding also need a look, because any reference to numberInput or signUpButton will stop compiling.

One thing to be careful about: in the new code, the name passwordInput exists but refers to a different view than the old passwordInput did. A caller that still says passwordInput will compile and quietly read the password box instead of the phone box. Compile errors won't catch that. I have to go through every use of passwordInput and ageInput by hand and decide which view each caller meant. The same applies to nameInput.

A test should fill the form and check that each named field holds the view with the matching hint. It should also check that typing in the age box fires the age watcher, the phone box fires the number watcher, and so on, that tapping loginLink triggers the back handler, and that after a successful sign-up the stored "user_id" equals the text typed in the phone box.